TerminalManager still depends on unclear, meaningless types for its work. Its coroutine scope is an opaque `c_2` built from `D.a`, `w_2.b` and `d_2.f`. Its status store comes from an indexed delegate lookup, and its retrofit calls go through `AndroidFactory2(6, …)`. The sibling flow classes (VersionChecker, LayoutChecker, PayOsActivator, PaymentService) are moving to readable kotlinx coroutine types, named data store accessors and a plain callback adapter. TerminalManager should follow the same conventions, with unchanged behaviour, so that the classes stay consistent and a maintainer can follow and change them.

Today the TerminalManager constructor does four things. It wraps the application context in a `PluginHandler`, touches the status data store through `StoreDelegates.storeDelegate.getValue(appContext, StoreDelegates.delegatedProperties[3])`, and builds `scope` with `w_2.b(d_2.f)`. It also reads `D.a` into an unused `dispatcher` local. Both the status fetch and the manage-terminal request enqueue through `new AndroidFactory2(6, handler)`. The magic `6`, the index `3` and the single-letter types say nothing about intent. The neighbouring classes are being switched to `kotlinx.coroutines.CoroutineScope`, `DataStores.getXxx(appContext)` and `app.network.ApiCallback`, and this class would be the odd one out.

The scope type becomes a real `CoroutineScope`, created with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That is the same expression the other flow classes use, so I am assuming the old `d_2.f` was the IO dispatcher, as those classes imply. The unused `dispatcher` local goes away. For the store, I call `DataStores.getStatusDataStore(appContext)` rather than keeping a positional delegate index, which is fragile if the delegate order changes. The result is still discarded, as before, so its only effect is to initialise the store. Each enqueue takes `new ApiCallback(handler)`, and the kind tag `6` disappears from the call site because the adapter now has one job.

Other work follows from this. The `scope` field is public, so anything that reads it as `c_2` has to accept `CoroutineScope`. Whoever launches on it probably needs a look. `DataStores.getStatusDataStore` and `ApiCallback` have to exist with these signatures, and the `O_2` import that remains still needs checking. A test should check three things: the scope runs work off the main thread, a successful `fetchStatus` still reaches the `StatusResultHandler` callback, and a failed call is still reported. It should also confirm that the manage-terminal request keeps its existing asynchronous behaviour, since the terminal may not be disabled yet when the method returns.